Across the app's activities and fragments, including SendDriverFragment, the results of findViewById are still cast explicitly to Spinner, Button, RecyclerView and other view types. These casts are redundant and clutter view setup with lint noise. I want them cleaned up with no change in behaviour.

In onCreateView, SendDriverFragment inflates its layout and then casts each lookup by hand: the RecyclerView, the driver Spinner and the driver Button. The casts exist because findViewById used to return a plain View. The generic version infers the type from the assignment target, so every cast now repeats the field's declared type and adds nothing. I'm dropping the casts rather than changing the field types or adding view binding. That keeps the change mechanical and small, and nothing new needs wiring up. The same cleanup applies to the other activities and fragments with this pattern, such as PardakhtActivity, SettingsFragment and PrintActivity.

The edge case to watch is a lookup whose type can't be inferred, such as a call chained directly or passed as an argument. Those would fail to compile without the cast. Here every call assigns straight to a typed field or local, so inference works. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed beyond a clean build and the existing screens behaving the same.